SelectDurationActivity still declares its stepUpViewModel override in terms of AbstractViewModel. The data-binding activity layer now uses ActivityViewModel for this role. The ECS duration picker should compile against and follow the current view-model type, the same way its sibling selection screens do.

SelectDurationActivity extends AbstractActivity. Its stepUpViewModel override reads the "durations" extra, parses it into BuyPeriodEntity objects with JSONArray, and builds a view model from them. A null or empty list means no view model is built. The declared return type and the import are both AbstractViewModel. SelectSecurityGroupsActivity is being moved to ActivityViewModel in the same way, so the uikit base class probably now expects that type. I need to confirm what AbstractActivity's abstract signature actually declares. If the type in this subclass doesn't match, the @Override won't compile, or it will return the wrong abstraction.

The fix is small: swap the import and the return type to ActivityViewModel and leave the method body alone. I'm not adding a cast or an adapter. I still need to check that SelectDurationModel is assignable to ActivityViewModel, so the existing return statement keeps compiling. A test should cover the same cases as before. Valid durations JSON should produce a non-null model. A null or empty list should produce no model.